When saving the first page image to a file, an exception while compressing or flushing (for example an empty page list, or a write failure) leaves the file output stream open. The stream should always be closed, whether the save succeeds or fails, so the file handle does not leak.

Right now the click handler opens a FileOutputStream, compresses the first bitmap from BitmapCache.pageBitmaps into it as JPEG at quality 85, then flushes and closes. The comment above it notes that an empty list throws at get(0) and the surrounding catch swallows it. In that case, and whenever compress or flush throws, close is skipped and the stream stays open until finalization, holding a descriptor on the target file.

I'm wrapping the compress and flush in a try with close in a finally block. Try-with-resources would be tidier, but I'd have to confirm the project's language level and minimum API support it, so the explicit finally is the smaller change. The outer catch still swallows the exception, and the MediaStore insert still runs only after a successful write. A close that throws inside finally could mask the original exception, but the outer catch handles either. A test should confirm the stream gets closed when pageBitmaps is empty.